Future callbacks and transforms in the codec and audio storage code (the original codec store, premium audio config, account and worker pipelines) pass an oddly named `EmptyCollector.INSTANCE` where an executor is expected. Its purpose is unclear to readers. These call sites should run their continuations inline through Guava's standard direct executor, so the intent is obvious and consistent across the codebase.

Today every `Factories.transform`, `store.updateData`, `addListener`, `callAsync`, `catching` and `transformAsync` call here takes `EmptyCollector.INSTANCE` as its executor argument. In `BluetoothOriginalCodecStorage`, `getOriginalCodecs`, `saveCodec` and `getAllCodecs` all do this. The name tells the reader nothing. It only works because the object probably runs tasks on the calling thread. I want `MoreExecutors.directExecutor()` at each of these sites. That states inline execution explicitly and keeps us from depending on an unclear helper. I am not wrapping the helper or renaming it, because Guava already provides exactly this.

The same swap is needed in the other files that use it: `PremiumAudioStorage`, `CueTask`, `SwitchToLowPowerCodecCoroutine`, `SharedFileContinuation`, `DispatchFunction`, `StorageHelper`, `FeatureInitializeWorker` and `AccountOperationCallable`. Each one needs the `MoreExecutors` import. Where a local was typed as `EmptyCollector`, the type becomes `java.util.concurrent.Executor`. I still need to check whether other references to `EmptyCollector` remain before deciding its fate. Behaviour should not change, but a test should pin that the transformed futures complete with the same values and that callbacks run synchronously once the source future is done.